If starting speech recognition throws, the recognizer that was just created is never recorded, so later stop or restart calls cannot clean it up and the instance may still point at the recognizer it already destroyed. The current recognizer should be tracked from the moment it exists.

Right now the start path destroys any existing speechRecognizer and creates newRecognizer. It sets the listener, builds the zh-CN intent and calls startListening. Only after startListening returns does it set listening to true and assign this.recognizer. When startListening throws, listening stays false and 9003 is reported with the exception message, but this.recognizer is never updated. The new recognizer is orphaned, and the field probably still holds the destroyed one, so a later destroy would hit the wrong object. Listener callbacks that fire during startListening may also check this.recognizer. That needs a look, but it points the same way.

I'll assign this.recognizer right after createSpeechRecognizer, before setting the listener. The assignment that follows startListening becomes redundant but harmless, so I'll leave it. I'll reword the comment so it clearly refers to listening and the exception behaviour stays as described. A test should make startListening throw and check three things: listening stays false, 9003 is reported, and a following stop or restart destroys that new recognizer.